The trip list screen, and several other list screens, drive the pull-to-refresh layout through one- and two-letter method names such as V, F, X, m, Q and k. Nobody can tell from reading them whether a call enables refresh, finishes a load-more or marks the end of data. The calls should say what they do, so paging and end-of-list behaviour can be reviewed and kept correct. Behaviour must stay exactly as it is today.

In TripListFragment the setup disables both pull-down and load-more on smartRefreshLayout through V(false) and F(false). The result handler ends a load with X(100, true, noMore) and ends a refresh with m() or Q(100). The footer is closed through k(smartRefreshLayout, true). The comment already explains the paging rule: a page of 10 allows another load, and a smaller page sets no-more. But "X is told no further data" is only readable if you know that X is finishLoadMore. That naming is the whole problem. The logic is sound, and nobody can check it against the library's documented API.

I'll map each call to its descriptive equivalent without touching arguments or conditions. V becomes setEnableRefresh, F becomes setEnableLoadMore, and X becomes finishLoadMore(delay, success, noMoreData). m becomes finishRefresh() and Q becomes finishRefresh(delay). On the footer, k becomes onFinish. I'm not adding wrapper helpers or restructuring the append and refresh branches. That would mix a behaviour risk into what should be a pure rename. The list-size threshold of 10 and the null checks stay exactly as written.

The same mapping has to be applied consistently in the other fragments that use the layout. BaseMsgFragment, CloudGalleryFragment and TopicChildFragment also use b0, c0, h0, k0, U, j, a, w, b, A and M. In each case the argument order must carry over unchanged. I should also check that every custom header and footer class exposes the renamed callbacks. A test should pin down three things: a 10-item append leaves load-more available, a shorter or null page ends with no-more-data, and the non-append path finishes the refresh.